When the public-link encryption trigger cannot load the report indices, it logs the error and carries on as if there were nothing to re-encrypt. The key change then looks finished while public-link passwords are still under the old key. A failed load should make the encryption change fail.

Right now getReportIndices calls DashboardCellCreator.reportIndex().findAll(). On any exception it logs errorLogInfo() and returns an empty ArrayList. getEncryptionSceneList then loops over nothing and returns no scenes, so the trigger does no work. To the caller this looks the same as a system with no public links, and the key rotation carries on as if it succeeded, leaving stored passwords under the old key. I'll keep the log line and then throw an IllegalStateException with the same message and the original cause, so the failure reaches reEncrypt's caller. An unchecked exception fits because getReportIndices declares nothing. Probably someone should check that the framework that calls reEncrypt treats the exception as a failed change rather than swallowing it.

The ArrayList import goes away, and the comment in getEncryptionSceneList should describe the new behaviour. For the test, I'll swap the ReportIndexCell for a proxy that always throws. Then I'll assert that new PublicLinkEncryptionTrigger().reEncrypt(...) throws IllegalStateException, and restore the real cell in a finally block.